When a subscriber disposes a Single built by createSimpleObservable while its blocking operation is still running, the interruption makes the operation throw. That exception then surfaces as an undeliverable error on the io thread instead of being quietly dropped. Disposal should stay silent, and live subscribers should still get the error.

Right now createSimpleObservable calls operation() straight inside the Single.create lambda. A null result already goes through emitter.tryOnError, so a null after disposal is dropped. An exception thrown by operation, though, escapes the lambda and RxJava hands it to the emitter itself. Disposing the subscriber interrupts the blocked call, so the exception usually arrives after disposal. At that point it probably ends up at the global error handler and is raised on the io thread.

I'll wrap the operation() call in a try/catch for Exception and send the caught exception to emitter.tryOnError, then return from the create block. tryOnError hands the error to a live subscriber and returns false without raising anything once the emitter is disposed. That matches how the null case is already handled. Catching Exception rather than Throwable leaves Errors alone. The doc comment needs updating to describe this. Tests should cover two things: a thrown exception still reaches an active subscriber, and an interrupted operation after dispose triggers no undeliverable-error handler call.